The back-intercept dialog's button listener does not fit how the dialog now stores its callbacks. It still reads onConfirm and onCancel as a DialogCallback type, runs its null check through an unclear helper c.m, and reads an unused stability constant. Both buttons should call the dialog's Kotlin function callbacks directly and use the standard Kotlin null check, so the listener compiles against the dialog and behaves predictably.

Today CleanCancelDialogClickListener branches on type. For any non-zero type it reads BackInterceptDialog.stabilityParameter into a local that nothing uses, calls c.m(dialog, "this$0"), takes dialog.onConfirm as a DialogCallback and invokes it if it is non-null, then dismisses with dismissAllowingStateLoss and logs "event_clean_cancel_dialog_cancel_click". Type 0 runs onCancel the same way but logs the confirm-click event. BaseTaskActivity already assigns Function0<Unit> instances to onCancel and onConfirm, so the DialogCallback locals no longer match those fields. The c.m helper is unclear and belongs to an unrelated library, and the stability read does nothing.

I will make the locals Function0<Unit> and replace c.m with Intrinsics.checkNotNullParameter. I will change the imports to match and drop the dead read. The dismiss calls, log calls and branch order stay the same, and only the types and the null check change. I am making the same swap in CleanDialogClickListener, AuthorityDialogClickListener and BaseDialogShowListener so they stay consistent. A test should confirm that each type invokes the right callback exactly once. It should also confirm that a null callback skips the invoke and the dialog still dismisses.